When the weather service takes a newly chosen city, its copy of the current city keeps a label and a time zone where the coordinates belong, so the current location has no latitude or longitude. The service also keeps no record of when the last weather reply arrived. Both are needed so the current city carries its coordinates and the age of the weather data can be judged.

The city-change branch of the handler copies the incoming CityInfo into WeatherHolder.currentWeather using getLabel() and getTimeZone() for the last two arguments. The CityInfo model now has the constructor order id, name, state, country, latitude, longitude and has no label or time zone getters, so those calls no longer fit. I pass getLatitude() and getLongitude() instead. I keep making a copy rather than storing msg.obj directly, so the holder does not share the sender's object. When msg.obj is null, currentWeather stays as it is.

In the "weather received" branch, I call weatherBean.setBuildTime(System.currentTimeMillis()) just before notifyManager. Listeners then see the new time. The call runs only when msg.obj is a non-null WeatherInfo, so a failed or empty reply does not move the timestamp. I still need to check that weatherBean is never null at that point and how it relates to the WeatherInfo passed on. A test should check two things. A CityInfo message should leave currentWeather with the same id, name, state, country, latitude and longitude. A weather message should update the build time, while a null or non-WeatherInfo message should not.